When the user form uses pounds, the stored height shifts even if the user never touches it. A height of 180 cm shows as 5.10, and saving turns that into 178 cm. An unchanged height should keep its stored centimetres, and only an edited height should be converted.

Right now `save` does one thing whenever the weight unit is `UnitsFunctions.LB_KEY`: it runs the incoming height through `heightImperialToMetric`. The text in the field is feet.inches, and the display truncates it. So 180 cm shows as 5.10, which converts back to 177.8 and gets stored as 178. Each save with no change to the field can lose up to an inch. Changing only the conversion doesn't fix this, because the information is already gone from the displayed string. The fix is to recompute what the form would show for the stored height with `UnitsFunctions.convertHeightMetricToImperial(Integer.parseInt(getHeight()))`. If the submitted text matches that, I keep `getHeight()` as it is. Otherwise I convert.

One edge case needs a look. `Integer.parseInt` will throw if the stored height is empty or not numeric, so I should check what `getHeight()` returns for a new user. The metric path stays unchanged. The test should save an untouched 5.10 and still get "180". It should then set 6.0 and get "183", since 72 in is 182.88 cm.